When the app starts in a fresh process, for example after Android has ended it, and the server refuses the stored login token, the login screen opens without its labels. It should show its "Log in" title and "User name" hint, as it does otherwise.

Today refusedTokenOpensTheLogin saves a forged token and then starts StartAppActivity in the same test process. It only checks that the flow reaches LoginActivity, and it never looks at the screen's texts. That misses the real case, in which the process has died and only stored data survives. In that state the login form probably takes its labels from something held in memory, perhaps loader or helper state that the first start filled. After a restart that state is gone, so the title and hint come up empty. The fix for the texts lies outside this test and still needs tracing to find where LoginActivity gets them.

To reproduce the restart, I save the token first and then call newProcess from PortalTestBase. It clears singletons such as StructureLoader, CourseletLoader, DebugHelper and LocalBroadcastManager, but stored settings stay. Then I call app.onCreate() so the Application starts again as Android would start it. startPortal now uses newProcess too, so the reset stays in one place. The test should pin down that textLoginTitle reads "Log in" and that the hint of editLogin reads "User name".